The About Us screen has two problems. First, its background does not show the intended teal. Its clear colour is set with values far outside the 0–1 range, so the screen clears to the wrong colour. Second, leaving the screen never frees its stage or skins. Every visit builds a new AboutUsScreen and the old one's resources pile up. The screen should draw the teal (0x33CCCC) behind its content, and it should release its stage and skins as soon as the user leaves it.

Right now AboutUsScreen.render calls glClearColor(51f, 204f, 204f, 0). GL clamps each of those components to 1, so the screen clears to white instead of teal. The fix is to divide each channel by 255 so the clear matches 0x33CCCC. Its hide and dispose are both empty. The back button always builds a fresh GameScreen, and each visit builds a fresh AboutUsScreen, so the old stage, the plain skin, the button skin built from the confImg atlas, and the uiskin skin are never freed. The last two are locals in the constructor, so nothing could dispose them even if dispose did something.

I'm making buttonSkin and uiSkin fields, having dispose release the stage and all three skins, and having hide call dispose. I chose hide over relying on callers to call dispose because the screen is never reused: once it is left, nothing points back to it. The existing comment on the back button that says dispose is empty has to be rewritten so it no longer claims the resources leak. StatsScreen has the same leak and also gets a hide-then-dispose treatment. The other changes are in other screens and tests, not here.

The test should check both behaviours. For the colour, it renders the about screen once and reads the pixel at (0,0), a strip that the scrolled texts leave uncovered. The pixel must be exactly 0x33CCCC. For the cleanup, after tapping back it checks on the GL thread that the stage has no actors and that the default font's texture handle in uiSkin is 0, meaning the skin was really disposed. It then opens a fresh about screen and leaves it with Escape, to confirm that a second visit still works after the first was released.